When a user leaves the booking details screen with the back arrow, the screen that opened it is never told to refresh. The result is set too late and is lost, so the booking list can show stale data. Leaving should reliably hand back an OK result asking the caller to refresh.

Today BookingDetailsPage builds an Intent with "back" set to true and calls setResult(RESULT_OK, intent) inside onDestroy. By the time onDestroy runs, the activity is already finishing. The result has probably already gone to the caller, so the caller gets a cancelled result with no extras and does not refresh. The fix is to move that same work into an override of finish(), before calling super.finish(). The result is then in place when the framework packages it, whether the back arrow or some other route calls finish(). I'd rather do that than patch each back handler, because finish() is the single exit point. onDestroy no longer needs overriding for this. It is still worth checking whether any other exit paths end the activity without going through finish().

The test should open the page with "liveid" and "uid" extras and click R.id.appBack. It then checks through Robolectric's shadow that the result code is Activity.RESULT_OK and the result intent carries "back" as true. This pins down the caller's contract rather than the mechanism behind it.